The wallet recharge test (job 17) says a WeChat recharge comes back unpaid, but it never lets WeChat answer. The "支付失败" toast it waits for probably comes from WeChat being absent on the test host, not from a real payment reply. So the path a user takes when they back out of WeChat Pay goes untested. The test should make WeChat present, have it report the payment as cancelled through the app's pay reply screen, and then expect the same failure toast before going on to Alipay.

Today rechargeComesBackUnpaid signs in and opens NewMyWalletActivity, then WalletRechargeActivity. It ticks the checkbox, presses tv_ljcz and waits for "支付失败". No WeChat is set up on the host at that point. So the failure probably comes from the SDK giving up early, and WXPay.onPayResp is never reached. The test passes for the wrong reason. It would still pass if the handling of a real cancel reply were broken.

I want the test to follow the real round trip. First Host.installWechat makes WeChat look installed, so the pay request is actually sent. After the click, a PayResp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL goes back through WXPayEntryActivity, using Host.wechatAnswers. That pay entry screen hands any reply to WXPay.onPayResp, and the toast should come from there. Posting an event straight onto RxBus, as the old sign-in test did, would skip the screen I want covered. The sign-in test now gets the same treatment, with a SendAuth.Resp sent through WXEntryActivity. The two WeChat flows then stay consistent.

The cancel code is the right edge to pin. It is the usual way a payment ends unpaid, and the test name and doc comment should say WeChat answers it cancelled. The test should still expect "支付失败" after the cancel. After that, the Alipay half should run unchanged, with iv_zfb and tv_money_500. Whether the installed WeChat stays set up for the rest of the test, or gets cleared between tests, still needs a look in Host.